On the video clip timer strip, the selector lands in the wrong place. A tap on the strip moves it away from the touched point, and dragging the left handle pushes the selection view too far right. The reported start and end times are also off by one millisecond. The selector should follow the finger, and the reported times should match what is selected.

Right now onTouchEvent adds the layout's own getX() to event.getX() before calling setViewPosition. But event.getX() is already local to this view, so whenever the strip isn't at x=0 in its parent, the tap point is shifted by the strip's offset. After the left handle moves, resetSelectView gets ivLeft.getX() + ivLeft.getWidth() + view.getWidth(). That adds the dragged view's width a second time on top of the handle's right edge, so the selection starts one handle-width too far. getSelectedBeginMs and getSelectedEndMs each return the stored value plus 1, so callers never get back what the setters stored.

I'll pass event.getX() straight through, anchor the selection at the left handle's right edge, and have the getters return the fields unchanged. Anything that compensated for the +1 probably needs checking, since clip trimming will now see the exact values. Tests should pin three things. A tap at local x puts the selector at x even with the strip offset. The selection starts exactly at the right edge of ivLeft. Setting a begin or end time and reading it back returns the same value.